The notifications presenter no longer matches the code it calls, so the notifications screen breaks the build. It passes argument names and reads members that do not line up with the current paginator, router, screen classes, preference service and view interface. The result is that nothing that opens from a notification can ship: receptions, the medical card and its access requests, invoices, contracts, bonus points and chats. The presenter needs to build again against those APIs and keep each notification's destination. A bonus burn-up notification should open the burn-up dialog on the bonus points screen, and a bonus-added notification should open its history.

Right now the presenter builds its paginator with `presenterScope`, `loadPage` and `onStateChanged`. Every navigation call is written as `router.goForward(screen = ...)`. It reads `preferenceService.getUser()` and touches `paginator.items` as a property, and it calls `viewState.showNotifications(listState = ...)`. The screen constructors get names like `isFutureReception`, `emcUserId`, `userId`/`doctorName`/`currentSessionId` for chat, and `status`/`dateStart`/`dateEnd` for bonus points. None of these agree with the declarations I have to work against. I am bringing every call site in this presenter into line with them. The EMC and doctors presenters have the same mismatches and are being fixed the same way, so this is one broken seam, not a single typo.

The simplest thing would be to add aliases or overloads on the callee side so the old names keep working. I do not want that. It would spread a second vocabulary across the paginator and the navigation screens, and the doctors presenter is being moved to `scope`, `dataSource` and `onStateUpdated` too. So I adapt the caller. For the Paginator I use `scope`, `dataSource` and `onStateUpdated`, and the items come through `getItems()`. Navigation passes the screen positionally. `ReceptionInfoScreen` takes `isFuture`, `EmcListScreen` takes `profileId`, and the access request data uses `accessRequestId`, `accessRequestStart` and `accessRequestEnd`. `ChatScreen` takes `doctorId`, `title` and `pushId`, the view gets `notifications =`, and the user comes from `preferenceService.user`. The EMC fragment reads `accessRequestId` off that data, which confirms the naming.

The bonus handlers need real thought rather than a rename. The old `status = true` was ambiguous, and added and burn-up notifications did the same thing. The bonus screen now distinguishes `isShowHistory` from `isShowBurnUdDialog`. For the added notification I choose history, and for burn-up I choose the burn-up dialog. The date range still goes through, now as `dateFrom`/`dateTo`. The removed notification keeps opening history, now via `isShowHistory`. The `isShowBurnUdDialog` spelling looks odd, but I use it as it is declared.

I do not change any behaviour beyond those renames and the bonus flags. The future/past decision for receptions still compares `dateReception` with `Date()` at click time. Missing chat ids still become null. A missing start date still falls back to now, and a missing end date to a day ahead. An absent REQUEST_ID still becomes the text "null" through `toString()`. That last one is questionable, but it is outside this task and I leave it. In the read-state and read-all paths, the list is still rebuilt from the paginator's items with date headers and pushed back as Empty or Loaded depending on whether those items are empty.

`onNotificationsLoaded` is passed as `onStateUpdated`, so its signature taking `ListState<Notification>` has to match what the paginator expects; I should confirm that. Also, `getItems()` is now called several times per method. If it returns a copy rather than a live view, `removeNotification` still works because it looks up the item and then calls `removeItem`. I should still check that mutating `isRead` on the converted wrappers affects what is shown, as it did before.

Tests should pin each notification type to its destination screen and arguments. A burn-up notification must produce a bonus screen with the burn-up dialog flag and its date range. A bonus-added notification must produce history with dates, and a removed one history only. The EMC access request must carry the current user's `profileId` and the parsed dates, and each chat variant must map NAME to `title` and PushId to `pushId`.